The mockable OS wrapper type `BuildWrapper` in `com.minonia.mockable.android.os` is being renamed to `SdkVersion`. The activity injectors and other code that import it or cast to it still use the old name. Until they point at `SdkVersion`, the project won't compile. Every injection site should inject the same object as before, under the new type name.

This members injector for `PhotosAndVideosDeeplinkingActivity` imports `com.minonia.mockable.android.os.BuildWrapper`. It casts the object from `AppComponent.getBuildProvider(appComponent).get()` to that type before passing it to `BaseActivityMembersInjector.injectBuild`. With the class renamed, both the import and the cast refer to a type that no longer exists. The fix is to swap the name in those two places. The provider lookup and the `injectBuild` call stay as they are. I could drop the cast, but the neighbouring setter calls in this file cast provider results the same way. Keeping it matches that style and keeps the setter's argument typed correctly.

The same rename has to reach every other user of the type: the grid, app-update, music pager, shared-storage and compose-view injectors, and the Kotlin `buildWrapper` field in `DataViewFragment`. Accessor names such as `getBuildProvider`, `getBuildWrapperFactory` and `injectBuildWrapper` keep their names. Renaming them would be a separate change. There is no behaviour to test. A clean build is the check, and existing tests that mock this type probably need their imports updated too.